In the TV gallery view pager, removing any page change listener also makes the gallery helper drop its listener, even when a different listener was removed. The helper then stops relaying page events while its listener is still registered. Only removing the helper's own listener should detach it, so other listeners can come and go without breaking the gallery behaviour.

At present, addOnPageChangeListener passes each listener to super and also hands it to mGalleryViewPagerCustom through setOnPageChangeListener. removeOnPageChangeListener calls super and then calls the helper's no-argument removeOnPageChangeListener every time. The helper takes no argument there, so the view pager has to decide whether the removal concerns the helper at all. It never checks, so removing an unrelated listener silently clears the helper. The phone gallery view pager has the same flaw and needs the same fix.

I'll keep a field holding the listener last given to the helper and set it in addOnPageChangeListener. On removal I compare by reference. Only on a match do I clear the field and call the helper's remove. Changing the helper's API to accept a listener would also work, but it touches shared code. The local field is enough. Because each add replaces the helper's listener, only the most recently added one counts. Removing an older listener leaves the helper alone, and that matches what the helper actually holds. A test should check that removing a different listener keeps helper callbacks working, and that removing the helper's listener stops them.